In the users controller, the method names say the opposite of what the methods do. The method called "load all" does not load anything: it empties the user list and notifies listeners. The method that actually fetches users from the API, or from demo data in demo mode, has a different name. Readers and callers are easily misled. Rename them so each name matches its behaviour and follows the naming used in the other controllers.

Today `_loadall` clears `_userlist` in place and calls `_notifiercontroller._notifychanged` with the same list object. The real loader is `_fetchusers`, and it starts a state machine that is already named `ResumableSub_LoadAll`. `_connection_changed` calls `_fetchusers` when `_connectioncontroller._isconnected()` is true. The failure branches of that state machine call `_loadall` to reset the list, either before returning false or before passing `_response._getdata()` to `_notifyfailure`.

So the loader should be called `_loadall`, matching its state machine, and the reset should be called `_refreshusers`. That matches `_refreshoperations` in the operations controller, and the room lookups are getting names that say "floor" in the same cleanup.

The risk is that the name `_loadall` is reused with a new meaning. Any caller elsewhere that still uses `_loadall` to clear the list would compile but start a network load instead, at least if it ignores the return value. I need to check every reference to `_loadall` and `_fetchusers` across the project, not just in this file.

A test should check three things. A connected `_connection_changed` must trigger the load. Both failure paths must empty the existing list object and notify listeners with it. The load must still resolve to false on those paths.